When loading more posts in the news feed fails because the backend is unreachable, the page should stay usable. Once the connection is back, tapping the second segment should still load and show its content (the promo entry), not leave the list stuck on the failed state.

With 11 posts, the first page shows 10 rows and the last adapter item acts as a trigger for loading more. If that request fails, a toast appears. What probably goes wrong afterwards is that some in-progress or paging state stays set on the failure path. A later request, such as the one started by switching segments, is then ignored or gets mixed up with the stale page. I still need to check how NewsListFragment tracks an outstanding request and make sure the error path resets it the same way the success path does. I would rather do that than add a special reset in the segment click handler, because that would only hide the leak for one caller.

The test needs to cut the phone off from the backend. ChatTest already has backendReachable for this, so I make it package-visible rather than copy the ProxySelector trick. Reachability is restored in a finally block so a failed await cannot leak into other tests. The test should pin down three things: the failure actually happened (a toast was shown), then the segment switch, and then that the list holds exactly one row whose feed.store.stores_name is set, which is the promo.